After a corporate account is deleted, the confirmation dialog shows the server's "was removed" message with a warning sign above it. That makes a successful delete look like an error. The success dialog should show the message with no icon at all.

The delete-result continuation builds the dialog by passing a DialogArgs to DialogFactory.buildDialog. The server's message goes in the fourth slot, and a boolean is passed for fallbackToDefaultIcon. That boolean is currently true, so with no explicit icon the dialog probably falls back to the default warning sign. The fix is to pass false there and leave every other argument, the navOptions, and the trailing flags as they are. I am not setting an explicit icon, because the goal is no icon rather than a different one. The surrounding comment also needs rewording, since it claims only the message is filled.

In DeleteCorporateAccountViewModelTest I decode the route once into a local variable. I keep the existing "was removed" check and add an assertion that the serialized args contain "fallbackToDefaultIcon":false. I pass the decoded args as the assertion message so a failure shows what was actually sent. The checks that the account list is empty and that loadingState is true stay unchanged.